The recent-watch database still reaches the app context and the current profile id through the old accessors, `AppActivity.getAppContext()` and `UserPreferences.preferences`. The rest of the data layer is moving to a single shared context and preferences entry point. This file should follow suit, so that every store reads the same "userId" and builds from the same context.

At present `getInstance()` lazily builds the singleton with `AppActivity.getAppContext()`. `currentUserId()` reads "userId" from `UserPreferences.preferences` and falls back to "-1" when the preferences or the key are missing. The other database helpers, and the new parental-control store, now take the id from `AppPreferences.prefs` and the context from `AppActivity.appContext`. Leaving this file on the old accessors would give two sources for the profile id. It would also keep code alive that is probably being retired.

I am only swapping accessors and keeping the logic. The "-1" fallback and the null-safe chain stay exactly as they are, so rows written with no profile still land in the shared "-1" bucket. I still need to check that `AppPreferences.prefs` is the same SharedPreferences file the old accessor wrapped, because otherwise existing rows would seem to vanish. A test should pin down that `currentUserId()` returns the stored "userId" and returns "-1" when it is unset.